On launch the Map tab often shows nothing. The stored home snapshot fills the screen state's regions with territory statuses and its subscriptions with other records. The map expects a region catalog and subscription entries, so whenever the state holds the wrong kind of data the map is hidden entirely. Users with an installed territory package should see the map over their territories as soon as the app opens. The alert statuses from the last sync should still reach the map and the other screen body, and the screen should update when those statuses change.

Right now AirAlertApp works out a `mapHidden` flag. It is true when any entry in `state.regions` is not a `RegionDto`, any entry in `state.subscriptions` is not a `SubscriptionItem`, or any selected district id is not a `Number`. The flag goes into `AirAlertAppContent` as one of its positional booleans. The statuses the map colours come from `state.regions.filterIsInstance<MapStatusItem>()`, and ScreenBody pulls the statuses for `appBody` the same way. So one list carries two meanings. When it holds statuses the map is suppressed. When it holds the catalog the map shows but gets no statuses. The root cause is that `loadStoredHome` puts `cityStatuses`/`districtStatuses` where the catalog and subscriptions belong.

The fix is to keep the two apart. The snapshot gets the real catalog plus the decoded stored subscriptions, and the statuses stay in the repository. Both places in this file then read `ShelterRepository.getInstance(context).cityStatuses` directly. With that, the type guard has no purpose and I pass `false` in its slot. I could keep the guard and merely widen it, but that keeps the mixed list and keeps the map hidden. Another option is to copy statuses into a new state field, but they already live in the repository. A plain property read does not recompose, so I collect `repository.changes` via `StateCollectors.collectAsState` and ignore the value. Reading it is enough to make the composition depend on the change count. I also hoist the repository into a local so the same instance goes into the content's repository slot.

Other callers relied on statuses sitting in the regions list, so they need updating too. `findReportTarget` should look up city names in the `RegionDto`/`CityDto` tree. `coveredScopeKeys` should work out coverage from catalog trees as well. Everything else that filters `state.regions` for `MapStatusItem` still needs checking. The state's selected district ids have to keep filling in, which depends on the statuses the warm-up reads.

A test should install a territory package and also seed cached statuses. It should then wait until the view model's regions contain the package's two regions, check that the first is a `RegionDto` with the expected name, and find the view tagged "map" in the activity. The existing stored-home test should wait on `selectedDistrictIds` being non-empty, not on the region count.